The two player state enums, the E2 player state and the YouRadio player state, still live in the app's evropa2 model package. We want them in the shared model package without breaking any state that kotlinx.serialization has already encoded and stored, and without rewriting every caller that uses them.

This file applies the current radio track and marks the E2 player Playing when keepPlaying is set. It imports E2PlayerState and YouRadioPlayerState from eu.inmite.lag.radio.evropa2.model, next to MiniPlayerUIState. The enums move to app.model as PlaybackState2 and PlaybackState. Those names don't match how the code talks about them, and the many service and screen files that use them would churn. So I import each one under an alias, keeping the old names E2PlayerState and YouRadioPlayerState. The function bodies don't change. MiniPlayerUIState stays where it is.

The real risk is serialization. The enums are encoded by name, and the serial name of a class defaults to its qualified name. So the new types carry @SerialName with the old fully qualified names. The constants stay as they are: Default, Stopped, Playing, Paused and Disconnected in one enum, and Stopped, Playing, Paused, Resumed and FocusLost in the other. Each companion exposes a lazy serializer for Java callers, under different field names, so those callers probably still need a look. Every other importer needs the same alias swap. A test should decode values encoded under the old names and confirm they round-trip.